The check that no screen step stopped on an exception appears as the same loop over the "GLLib" log tag in two places in MenuTest and once in BootTest. The copies already differ: one uses assertFalse and another uses assertTrue on a negation. The check should live in one shared place, so every test asserts the same condition in the same way.

Right now MenuTest walks ShadowLog.getLogsForTag("GLLib") twice, once after the back/resize sequence and once after opening options with fireHeld set. Each time it asserts that no message starts with "handleState". BootTest does the same after checking the screen sequence, but it uses assertTrue on a negation, and it carries a comment explaining that handleState logs the exceptions it swallows. The duplication is small, but the copies have already drifted. If the log tag or the message prefix ever changes, three places need editing.

MenuDriver is already the shared helper both tests lean on, and MenuTest already calls MenuDriver.texts() statically. So I am putting a static noScreenStepFailed() there, using assertFalse with the message as the failure text, and moving BootTest's explanatory comment onto it as its doc. That means MenuDriver needs imports for ShadowLog and assertFalse. MenuTest and BootTest drop their ShadowLog import. MenuTest's assertFalse import probably still has other uses and needs a look before pruning. Behaviour stays the same: each call site still fails on the first "handleState" log line and reports its text. No new test is needed; the existing tests exercise the helper.